The Google consent manager class has a few confusing local variables that make the consent flow hard to read. In the form-dismissed callback, a string named `isSuccess` holds either "success" or an error code and message, so it reads like a boolean. The readiness check before starting the ads SDK uses `isRequireAds` for the result of `canRequestAds()`. Setup copies values into locals that are used only once, and the failure callback computes a `gdpr` value that is never read. Clean these up so the code says what it does. Behaviour, log text and analytics event contents must stay the same.

The consent manager sets things up in a few steps. It builds `ConsentRequestParameters` and looks up `ConsentInformation` from `UserMessagingPlatform`. Each result goes into a final local and is then copied into a field. Neither local is used again, so the extra hop only makes setup look more involved than it is. Assigning straight to `this.consentRequestParameters` and `this.consentInformation` gives the same result in fewer lines.

The bigger readability problem is in the `loadAndShowConsentFormIfRequired` callback. The `String isSuccess` is set to "success" when `formError` is null. Otherwise it holds the error code and message joined by a colon. It is then appended to the error log and written to the bundle under "gdpr_msg". Right beside it is a real boolean, `isSuccessful`, which drives the listener call and chooses between "haloo_consent_show_Y" and "haloo_consent_show_N". Having `isSuccess` and `isSuccessful` next to each other, one a string and one a flag, invites mistakes. I'll rename the string to `resultMsg` and leave `isSuccessful` as it is. I considered merging them, for example deriving the flag from whether the string equals "success". I rejected that because it couples control flow to a text value. Keeping two variables with honest names is clearer.

Two more spots need the same treatment. In the consent-info-update failure callback, `final boolean gdpr = that.isGDPR();` is computed but never read, because the bundle calls `that.isGDPR()` directly. I'll delete the unused local rather than switch the bundle to use it, so the bundle line stays exactly as it is now. At the end of `requestConsentInfoUpdate`, `isRequireAds` holds `canRequestAds()` and gates `initializeMobileAdsSdk()`. The name suggests ads are required, when it actually means ads may be requested, so `mayRequestAds` fits better. The info log on the next line calls `canRequestAds()` again rather than using the local. I'm leaving that as is to keep the log output identical.

Nothing else should change. The order stays the same: the listener's `onConsentFormDismissed` runs before the event is logged. The bundle keys, event names, log tags and Chinese log messages all stay the same. Every rename is local to a lambda or method, so no other file is affected. I still need to check that no nearby code in the class already uses a `resultMsg` or `mayRequestAds` that would shadow or clash with the new names.

A test should confirm the refactor changes nothing observable. With a non-null `FormError`, the listener should get `false`, "gdpr_msg" should equal "code:message", "success" should be 0, and the event should be "haloo_consent_show_N". With a null error, the listener should get `true`, "gdpr_msg" should be "success", and the event should be "haloo_consent_show_Y". Separately, `initializeMobileAdsSdk` should run exactly when `canRequestAds()` returns true at the end of `requestConsentInfoUpdate`.